The shared labelled edit-text component now exposes its input type, text, filters and error flag as Kotlin properties. The resume field view holder, like other screens, still calls the old setter functions. These calls need to move to the property style so the holder builds against the component's current API and behaves exactly as before.

In `ResumeEditFieldViewHolder`, `bind` configures `labelComponent` inside `runWithoutEvents` with `setInputType`, `setText` and `setFilters`. It then sets the edit hint and label. `applyPayload` calls `setText` and then `setCursorEndPosition`. `setErrorState` calls `setErrorHint` and `setHasError`. The component now probably declares `inputType`, `text`, `filters` and `isHasError` as properties, so these setter calls no longer fit. The same conversion is needed wherever the component is used, including the wallet requisites holder, the store edit holders and the service request screens. Those also use `isEditEnabled` and `editTextComponent`.

I only switch each setter call to a property assignment. `setEditHint`, `setLabel`, `setErrorHint` and `setCursorEndPosition` stay as function calls. I keep every assignment in its current order and inside `runWithoutEvents`, because order matters here. The value is written before the filters, and the cursor move must come after the text. Reordering them would be a behaviour change, not a refactor. A test should check that binding an item sets its input type, value and filters. It should also check that a payload updates the text with the cursor at the end and sets the error flag and hint, without firing the text listeners.